In the grid of items, tapping a cell that has been scrolled off and reused can open the wrong item. The cell shows the new item's image, title and tick, but the tap opens whatever that cell showed when it was first created. A tap should always open the item the cell currently displays.

Right now getView in CustomGridAdapter inflates a row, sets its typeface, sets row.setId(position) and attaches one click listener, all only when convertView is null. When the row is recycled, the else branch just pulls the GridData holder back from the tag. The binding below that refreshes image, title and tick. The click handler ignores the position argument and reads the view's id instead. It uses that id to index gas.getImagename() and to compute the inner-circle tag id. So a recycled row keeps the id from when it was first inflated, and its tap targets the old item.

I don't want to move the listener out of the inflation branch, because that would allocate a new listener on every bind. Instead I'll also call row.setId(position) in the recycled branch and keep one listener per row. The javadoc and the inline comment that say the id is assigned only at inflation must be updated. A test should recycle a row that showed one item into another position, call performClick, and check that getClickInnerCircleTagId and the opened screen match the new item.